In the TV activity tests, nothing holds focus when a screen opens, unlike on a device. The settings test has to press DPAD_UP twice just to land on "检查更新". Screens under test should start with real window focus, as a device gives them, so the tests check the focus a user actually sees.

Today the settings test builds TvSettingsActivity with setup() alone, so the window never gains focus and no view is focused at start. The test gets around this with two DPAD_UP presses: the first lands on the first source and the second on the update check. Only then does it check the screen for "> 检查更新\n  下载更新". That workaround hides whatever initial focus the activity would really get. The fix is to call windowFocusChanged(true) after setup(), which is what the other TV tests and the TvStart stack helper now do. Then I drop the presses and the comment that explains them.

The assertions stay as they are. With window focus in place, the screen should already show "> 检查更新" without any key press. That makes the test pin down the settings screen's initial focus on the update check, not something reached by working around missing focus.